The HD evaluation test's share check only confirms that a chooser opens. It never looks at what is shared. A share could go out with a broken image, or one pointing at the wrong place, and the test would still pass. It should confirm that the offered image carries a QR code linking to the group's share URL.

Today EvaluateActivityHDTest posts a ShareEvent and asserts only that the next started activity's action is Intent.ACTION_CHOOSER. That says nothing about the content. The share sends an image as the stream of the wrapped send intent. What matters to users is that the image holds a scannable code leading to the right page. So I want the test to read the image back and decode it. The non-HD EvaluateActivityTest needs the same check. So I'm putting the decoding in ServerTest as offeredCode: it opens the stream through the content resolver, decodes the bitmap and runs a zxing QRCodeReader over its pixels.

The expected value should come from HttpClientFactory.getShareUrl("g7") rather than a hardcoded string. That way the test follows the production URL format and the group id used by this fixture. Dropping the explicit ACTION_CHOOSER assertion here is probably acceptable. If the intent carries no EXTRA_INTENT with a stream, offeredCode fails anyway. A missing or undecodable code also fails, through an exception.